The fragment that lists the user's unfinished downloads writes its reactive code with unclear short names: the observable and subscriber types, the compose, subscribe, subscribeOn and observeOn calls, the schedulers, the event bus entry point and the lifecycle event are all one- or two-letter identifiers. Nobody can tell at a glance what the pipelines do, which threads they run on, or when the download-progress subscription ends. The wanted outcome is that this fragment, like its sibling screens, reads in the plain RxJava, RxLifecycle and event-bus names while behaving exactly as it does now.

Today loadData takes the observable from buildItemsObservable, passes it through getSchedulersTransformer via a method called R, and subscribes with an anonymous k_2 via z4. buildItemsObservable creates the stream through e_2.z0 with an e_2.a_2 callback. In s1, the progress listener starts from c.a.a.c.a_2.d(), calls f(DownloadProgressEvent.class), binds with x(c.n.a.d_2.PAUSE), and then calls E4 with o.u.c_2.f(), S2 with o.m.e.a_2.c() and B4 with an o.p.b_2 action. The logic is fine. The trouble is that every step hides behind an opaque name.

I will map each call to its readable counterpart one for one. R becomes compose, z4 becomes subscribe with a Subscriber, e_2.z0 becomes Observable.create with an OnSubscribe, x(PAUSE) becomes bindUntilEvent(FragmentEvent.PAUSE), E4 becomes subscribeOn(Schedulers.newThread()), S2 becomes observeOn(AndroidSchedulers.mainThread()), and B4 becomes subscribe with an Action1. The mapping has to be exact. If I swap newThread for io, or bind to the whole lifecycle instead of PAUSE, the behaviour changes. I am leaving the bus's f(...) call and the s1 override as they are, because renaming them depends on the bus class and the base fragment. The finished-downloads fragment and the other fragments that use the bus and lifecycle bindings need the same treatment so the project reads consistently. Whether the bus type exposes getDefault everywhere still needs a look.

A test should pin down the emitted rows. The documented example, a course with one section holding a finished video and an unfinished one, should still give the rows 15, 6 and 7. A section whose videos are all finished should add no rows, and a null or empty query should give an empty list. The progress subscription should also stop delivering once the fragment pauses.